The place picker has a map-images button, but pressing it does nothing. The picker never lays any map images on its map. Users who pick a place for a post expect to see the same workgroup map images they see on the main map, so they can place points against their own plans. The picker should show the map images of every workgroup in the current workspace that the user belongs to, each over its own corners. The button should hide and show them. Images already downloaded should be reused, and missing ones fetched.

Today `checkMapImages` in the picker has an empty body, so the `overlays` list and the `mapImages` flag that the button toggles never have anything to work on. The picker reads `workspaceId` from its intent, defaulting to -1, but it has no idea who the user is. The query I want, `workgroupDao().getWorkspaceWorkgroups(workspaceId, userId)`, needs both values, because it returns only the workgroups the user belongs to. So the picker must also read a `userId` extra with the same -1 default. The caller that opens the picker, `GroupPlaceSelectorActivity`, must put that extra next to `workspaceId`. If a caller leaves it out, the query probably just returns no workgroups and no images appear, which is a quiet failure rather than a crash.

The download-and-overlay logic already exists as a private inner task in `MapFragment`. I would rather not write a third copy of it. `MeasureMapActivity` has its own Azure path with a latch, and that suits its wait-for-all flow, not a picker that can lay each image as it arrives. So I am turning the fragment's task into a public static abstract `AsyncTaskGetMapImage`. It takes a `Context` and the `WorkgroupMapEntity` and calls back through `onMapImage(GroundOverlayOptions)`. The file location moves into a static `mapImageFile` helper and the corner-to-bounds mapping into `mapImageOverlay`. Each caller then decides what to do with the overlay. The fragment keeps its stale-load guard by capturing `mapImagesLoad` in the callback. The picker simply adds the overlay to its map.

The picker extends plain `Activity`, not a lifecycle owner, so `observe(this, …)` is not available for the LiveData. I use `observeForever` and remove the observer as the first step of `onChanged`. That way it fires once and does not leak or re-run when the table changes. Then, for each workgroup and each of its maps, I start the task with the application context. In the callback I add the ground overlay to `myMap`, set its visibility from the current `mapImages` value, and keep it in `overlays` so the button can toggle it.

Reading `mapImages` when each image lands, not when it was requested, handles the case where the user toggles the button while downloads are still running. Late images follow the current state. `myMap` has to be set by the time a callback runs. `checkMapImages` is called at the end of what is probably the map-ready path, so that should hold, but I want to confirm it. One risk remains: the activity may finish before a task completes, and the callback would then touch a map that is gone. That needs a look, but the fragment has the same exposure today.

Passing the application context into the task does not keep it from holding onto the activity, because the callback reaches `myMap`, `mapImages` and `overlays` through the activity. The folder is created by `mapImageFile` if it is missing, so the first run on a fresh install still works.

A test should open the picker from the post flow as a user whose workspace has a workgroup with map images, for example Cuadrilla A in workspace 1. It should check that the picker's map gets ground overlays at that workgroup's bounds. Then it should press the map-images button and check that the overlays become invisible. Passing the user id through the selector is exactly what makes the query return rows, so the test exercises that too.